The IR remote screens convert Pronto hex durations differently by Android version. Right now every KitKat device (API 19 and 20) sends raw carrier-cycle counts. Devices on KitKat 4.4.3 or later, KitKat Watch, and HTC phones expect durations in microseconds, so buttons send patterns with the wrong timing and don't work there. Only pre-4.4.3 KitKat on non-HTC devices should keep raw counts. This should be fixed across all remote screens.

Today the loop over the pattern words in IrRemoteFragment82 treats API 19 and KITKAT_WATCH as one case. Both get the plain hex-to-decimal count. Only LOLLIPOP and up, or an HTC manufacturer, get the count multiplied by 26, which is roughly microseconds at about 38 kHz. Anything else keeps the hex text. That is wrong in three places. From 4.4.3 on, KitKat expects microseconds. HTC expects microseconds on every version, but the KitKat branch is checked first, so HTC devices on KitKat never reach the HTC test. KitKat Watch also lumps in with old KitKat. SDK_INT alone cannot tell 4.4.2 from 4.4.3, so I have to look at Build.VERSION.RELEASE.

I'll narrow the first branch to SDK_INT == KITKAT, RELEASE below "4.4.3", and a manufacturer other than HTC. I'll widen the second branch to SDK_INT >= KITKAT or HTC. The fallback for pre-KitKat non-HTC devices stays unchanged. RELEASE.compareTo is a string comparison, so it works for "4.4", "4.4.2" and "4.4.4". A release string like "4.4.10" would sort wrong, but KitKat never shipped one. The same condition is copied into the other remote classes, including ScottTV, MitsaiTV, Onida, IrRemoteFragment7, RemoteControlFragment99 and RemoteControlFragment38, so I'll update every copy and its comment the same way. Tests should pin down "0020" becoming 32 on 4.4.2 non-HTC and 832 on 4.4.3, on API 20, on Lollipop, and on HTC KitKat.